The sensor controllers take their listener as a type from the `dev.suriv.suscreen.detector` package and then force it through a double cast to the type they really use. Any mismatch compiles and only fails at runtime with a ClassCastException. The constructors should ask for the real listener type, so the compiler catches a wrong argument.

Right now ShakeSensorController's constructor takes a `dev.suriv.suscreen.detector.ShakeListener` and stores it with `(ShakeDetector) (Object) listener`. The cast through Object compiles whatever the declared type is, and the comment admits it throws ClassCastException unless the caller really passed a ShakeDetector. The declared type says nothing true about the contract. SwipeSensorController has the same pattern with ProximityDetector and ProximityListener, and PocketSensorController has it with PocketDetector and AccelerometerFilter.

I'll declare the parameter as `wave.unlock.screenunlock.detector.ShakeDetector`, assign it directly, and drop the foreign import. That ShakeDetector needs to exist as a SensorEventListener that counts shakes from event timestamps. The other two controllers get the same treatment. Keeping an instanceof check would only move the failure, so the parameter type is the real fix. Every call site that builds these controllers probably needs a look to make sure it passes the concrete type. A test should build each controller with a real detector instance and confirm the app still starts with an accelerometer and a proximity sensor present.